The exam results screen configures its tab layout, its "no internet" dialog and its custom tab labels with bare numbers: 0 and 1 for tab gravity and mode, 1 for the dialog window feature, -1 for the dialog width, and -2 for the tab text sizes. A reader has to remember or look up what each number means, and a comment is the only hint for the tab mode. The wish is for this screen to say what it means in the framework's own named values, with behaviour unchanged. The e-library screen is getting the same cleanup so the two read alike.

In the exam result activity, the tab setup calls setTabGravity(0) with a trailing comment naming GRAVITY_FILL, and setTabMode(1) with a comment on the line above saying the value is MODE_FIXED. The retry dialog calls requestWindowFeature(1) and sets lp.width = -1. When the tabs are customized, each TextView's layout params get width and height of -2. All of these numbers match framework constants: FEATURE_NO_TITLE is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So nothing is broken. The problem is that the meaning lives in the reader's memory or in comments that can drift from the code.

I want to use the named constants directly: TabLayout.GRAVITY_FILL and TabLayout.MODE_FIXED, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT for the dialog width, and ViewGroup.LayoutParams.WRAP_CONTENT for the tab text view. Once the code names the constant, the comments that translated the numbers are redundant and can go. Window needs a new import. ViewGroup and WindowManager are already imported. For the dialog width I choose the WindowManager.LayoutParams spelling because lp is that type, even though the inherited ViewGroup constant has the same value. I could have written helper methods or kept the comments, but the framework names are clearer and cost nothing.

The compiled behaviour should be identical because each constant has the same value as the literal it replaces. The ElibraryInfoActivity gets the same treatment, and there I keep its note that the feature must be requested before setContentView. I'm not aware of any tests that check this screen's layout. A manual check is enough: the tabs still fill the width in fixed mode, the offline dialog has no title and is full width, and the tab labels wrap their text.